When the pickup address screen is built for a passenger, the address-search data it uses comes from a plain favourite-events source. Pickup search should combine search events, map camera position and the user's saved favourites, so results stay relevant and saved places show up.

Right now createPickupAddressDelegate fills its favouriteEvents value from ApplicationComponent.favouriteEventsOf(app). That source probably carries only favourite-related events. It knows nothing about the search event stream or the current camera position. The pickup delegate therefore has no search backing that mixes these inputs. What I want is for pickup to use the same kind of search repository that combines search events, the camera and favourites.

I'll construct SearchRepositoryImpl directly in the factory. I pass it ApplicationComponent.searchEventsOf(app), ApplicationComponent.mapCameraOf(app) and app.createFavouritesSource(), and add the import. I could have added a new accessor on ApplicationComponent, but building the object inline keeps the change to this one factory. I keep the favouriteEvents variable name so its use further down doesn't change. I still need to check that SearchRepositoryImpl has the type the delegate constructor expects for that argument. I should also confirm that app.createFavouritesSource() hands back a fresh source each call and that nothing depends on it being shared. A test should check that the delegate gets search results that include saved favourites.